The paragraph model type is being renamed across the codebase, with several related types renamed alongside it. The XAML property writer still takes the old paragraph type in its paragraph and list-item helpers, so it no longer matches the visitors and exporters that now pass the renamed type. The XAML writer should accept the renamed paragraph type so the exporter compiles again and keeps its current output, consistent with the ODF and WordML writers.

This file's helpers, writeParagraph, writeParagraphProperties, writeListItem, writeListItemMargins and writeParagraphInList, all take the old paragraph type. Each one only reads from it: getParagraphFormat, and ParagraphMetrics.measure(par). The rename is landing across the project, and OdfStyleWriter, WordmlWriter and AbstractDocxExporter already visit and pass ContentBlock. Callers in the XAML path will hand these helpers the renamed type, so the signatures have to follow.

I am only changing the declared parameter types. I am not adding an overload or adapter that keeps the old name. Once the rename is done the old type no longer exists, and a bridge would just leave two names for the same thing. The method bodies stay exactly as they are. ContentBlock probably still exposes getParagraphFormat with the same ParagraphFormat result, and that needs confirming. I also need to check that ParagraphMetrics.measure now accepts ContentBlock; otherwise it must change in the same pass. The comment on writeListItem still holds: it assumes the character format carries a list level and reads it without checking. Any XAML visitor or caller that declares locals of the old type also needs updating.

No behaviour should change. The existing XAML export tests are the right check, and they should pass unchanged. The cases that matter are plain paragraphs, paragraphs in lists (where margins and borders are skipped and only the first-line indent is written), list item padding and margins, and flow direction for hidden formats. The produced XAML should come out byte-for-byte the same as before the rename.